In PanZoomView.fitContent, the local copies of the content dimensions are named f0 and f1. Those names say nothing about which one is the width and which the height, so the centring and zoom math is harder to read and check than it should be. Give these locals meaningful names without changing how content is fitted or centred. This is part of a wider cleanup of unclear local names.

Right now fitContent casts contentWidth and contentHeight into floats named f0 and f1. It compares the view aspect with the content aspect. When viewAspect is less than contentAspect, baseZoom fits the width, and otherwise it fits the height. Both branches then post the scale, centre the content with initialX and initialY, post that translation and invert into inverseMatrix. With names like f0 and f1, a reader has to trace back to the declarations to check that the width pairs with viewWidth and the height with viewHeight. That pairing is exactly what the comment's 1000x500 example describes. I'll rename them to width and height. Since assigning an int to a float widens implicitly, the explicit casts can go as well. The division stays floating-point because both operands are floats.

I'm only doing the rename. The two branches share their translation and inversion code, and pulling that out might be tempting, but it would mix a structural change into what should be a pure readability cleanup. The renamed locals are private to this method, so nothing else depends on them. A test should pin the comment's example. A 1000x500 view with 400x400 content should give baseZoom 1.25, initialX 250 and initialY 0. A wide-content case that takes the other branch should give the same results before and after the rename.